The main activity's notification handling carries misspelled names that make the code harder to read and search: the unread-notice counter field is named with a truncated word, and the method that subscribes to custom system notifications has two spelling errors in its name. I'd like these names corrected so they read as plain English and match what they do. This is a rename only. The badge count, the event posted to other screens, the reset when the notice tab is opened, and the toast must all behave exactly as they do today.

In the activity, the field mMessageNu counts incoming custom notifications. Each notification increments it, posts a NoticeNumEvent with the count as a string and the flag false, shows the toast, and writes the count into the second tab's badge. Selecting tab index 1 sets it back to zero and hides the badge. The observer that drives this is set up in registCustomSystemtNotice, which onCreate calls after initView. Neither name has a real problem beyond readability. "Nu" looks cut off, and "regist…Systemt" has two typos, which makes grepping for "register" miss it.

I'm renaming the field to mMessageNum and the method to registerCustomSystemNotice. Both are private, so the only references live in this class. For the field that means the declaration, the reset in the tab-selection branch, the increment, the event construction, and the setText call. For the method it means the declaration and the call in onCreate. The explanatory comment in the tab branch mentions the field by name, so I'm updating it too, otherwise it would point at something that no longer exists. I'm deliberately not touching the L.v log strings, the NoticeNumEvent arguments, or how the count is turned into a string, so that behavior stays identical.

Since nothing public changes, no other file should need edits. It is still worth a quick project-wide search to confirm nothing reaches these members through reflection or string lookup, though for private members that is unlikely. A test, if one exists, should pin the unchanged behavior. After two notifications, both the badge and the posted event should carry "2". Opening the notice tab should hide the badge, and the next notification should count from one again.